When the teacher's student list for gems or improvement suggestions comes back with no students, the screen shows an empty list rather than the empty-state layout. Teachers should see the empty-state message whenever there are no students to show.

Right now the fetch callback in TeacherStudentList only checks that getStudentsList() is not null before calling setEmptyVisible(false) and building a new adapter. A response with an empty list passes that check, so the empty layout stays hidden behind a blank RecyclerView. The smallest fix is to treat an empty list the same as a missing one, so the condition also needs !isEmpty(). That keeps the existing else path, which probably shows the empty layout, instead of adding a separate branch. A test should feed in a null list, an empty list and a non-empty list, and check that the empty layout shows only for the first two.

The same work touches how apiService is built. Other screens such as TeacherSmsAlerts now use ApiClient.getClient() instead of getInstance(), so this activity should match. Whether getInstance() still exists and behaves the same needs a look.